The mount window does not show the mount's derived values properly. Its ride speed (vhspeed), grade name and quality name come out wrong or break the view. They should be computed from the mount's stored grade and quality, so the show tab displays the real speed, for example "+50%" for the starter mount.

In the value resolver of VehicleData, the "vhspeed", "grade" and "quality" keys read the stored number with getInt("grade") or getInt("quality"). getInt appears to go back through this same resolver. So reading "grade" inside the "grade" branch, or "quality" inside the "quality" branch, probably calls itself again and again. In the vhspeed branch it gets the grade's display name instead of its number, and then GearManager.getVehicleGrade cannot find the grade. The catch blocks only catch Exception, so a deep recursion would not be caught there. That matches the broken speed and labels.

The fix is to read the raw data field with getInt2, which the grade-up test already uses on the owned vehicle. Nothing else in the resolver has to change. I will note on the quality line why getInt cannot be used. The alternative is to make getInt skip the resolver for these keys, but that would change every other caller. The mount test should check that vhspeed shows "+50%" and that the attributes tab (vhbatb) renders its stats.